The filter conditions, the analytics class and the storage location type have moved to shared packages, but this file still imports them from their old places under app. It needs to point at the new homes so the project builds again. The names used inside the file should stay the same.

This file imports Analytics from app.analytics, DateCondition, NumberCondition and TextCondition from app.attr.filter, and StorageLocation from app.storage. The new AutofillViewModel in app.attr now holds its conditions as operators.TextOperator, operators.ComparisonOperator and operators.DateOperator. Keeping the old filter types here would leave two parallel sets of condition enums. Analytics now lives in a top-level analytics package, and storage locations are modelled by app.model.FileEntry. I will point the imports at these new places. I will alias them back to the old local names (DateCondition, NumberCondition, TextCondition, StorageLocation) so the body of this large file does not change. The other way would be to rename every use, which means a lot of churn for no change in behaviour.

The aliases only hold if the new types expose the members this file uses. That means the enum constants it refers to, and whatever FileEntry is expected to offer in place of StorageLocation. Those still need a look. Usages that the compiler accepts but that now mean something else also need a look. ListCondition stays in app.attr.filter. A test should check that the default conditions and the reset of the filter still match the constants the UI maps.